The helper in the base match-result fragment is called showAlertDialog, but it shows no dialog. It broadcasts leaving the room. The misleading name makes lifecycle and category-change code in the score fragments hard to read and invites misuse. Rename it so callers describe what actually happens.

Today BaseMatchResultFragment exposes a protected showAlertDialog. Its own doc comment says it broadcasts leaving the room without a room name. It does nothing when getActivity() is null or finishing, and errors are only printed. Callers invoke it in onDestroy right before GarnofenService.removeCallback, and in category-change handlers before reloading. Reading those sites, one would expect UI to appear during teardown, which is wrong. I'm renaming it to broadcastLeaveRoom. That is a pure rename, with no change to the guard or the body, so behaviour stays identical. A wrapper or deprecated alias is not worth it because the method is protected and only subclasses call it.

Every caller has to change at the same time. That means FavoriteMatchScoreFragment's onDestroy and onCategoryChanged, and LiveMatchScoreFragment's onDestroy and its reload path. I still need to search the project for any other subclass or reference. No new test is needed beyond compiling. If one exists, it should confirm the leave-room broadcast still fires on destroy and is skipped when the activity is finishing.